Request correlation breaks down under real traffic. Two requests sent within the same millisecond get the same id, so their responses get mixed up. If a request times out and its response turns up later, the loop that handles incoming messages stalls, and every other pending request stops getting answers. Failed requests are never cleaned up, so their entries pile up. Cancelling the calling coroutine can come back as an ordinary failed result instead of cancelling. Requests need unique ids, late responses must not block anything, and failures must clean up after themselves.

Right now `send` uses `GmtDateFactory.nowMillis()` as the event id. Two calls in the same millisecond overwrite each other in `requests` and `channels`. The per-request channel is a plain `Channel<Unit>()` with no buffer, so the incoming loop's `channels.remove(message.eventId)?.send(Unit)` suspends until someone receives. After a timeout nobody ever receives, so that launched loop hangs for good and every later response sits unprocessed. Also, when the body of `runCatching` throws, whether that is `PexEventTimeoutException` or anything else, nothing removes `id` from either map.

For ids I'll keep the timestamp but force it to be strictly increasing: take the larger of now and `lastId + 1`, then store it. That stays readable, probably matches what the other side expects, and needs no new dependency. Making the channel `Channel.CONFLATED` means the loop's send never suspends. A late signal lands in a buffer nobody reads, and it is dropped along with the channel. I prefer that to `trySend`, because the loop code and its ordering stay as they are. Only the comment has to change to say the send no longer suspends.

Cleanup goes in an `onFailure` that removes `id` from both maps. `runCatching` also catches `CancellationException`, so after cleanup I call `currentCoroutineContext().ensureActive()` to rethrow if the caller was cancelled. Without that, cancellation would turn into a normal `Result.failure`. One thing still to check is that the success path removes the `requests` entry somewhere. It probably should.

Tests should cover these cases. Two sends in the same mocked millisecond get different ids and the right responses. A timed-out request followed by its late response does not block a later request. Both maps are empty after a timeout. Cancelling the caller cancels it rather than returning a failure.